The diamond price label decides on its own whether the whole view is visible, so it overrides list adapters that hide or show it for their own reasons, such as ad rows. Free videos should still show no price, without taking visibility away from the adapter.

Right now `setDiamond` writes the price into `tvCoinNum` and then sets the `DiamondLabelView`'s own `visibility` from `item.coins > 0`. Adapters probably also toggle `llDiamondContainer` directly, for example to keep it `GONE` on an ad row. Two owners writing the same flag means the result depends on which call runs last. My fix is to keep the label's outer visibility for the host only and have `setDiamond` hide just its inflated content, `binding.root`. The view then shows only when both the host wants it and the video costs coins. Because the binding is inflated with this view as the parent, this works only if the layout's root is a real child. If the root is a merge tag, `binding.root` would be the view itself and nothing would change, so I still need to check `view_diamond_label`.

Tests that compare `llDiamondContainer.visibility` against `VISIBLE` for paid rows and `GONE` for free rows no longer express the rule. They should check whether `tvCoinNum` is actually shown. A paid row should show it. A free row should hide it even though the container's own flag is left alone. An ad row whose adapter hides the container should keep it `GONE`.